The storage section of the RAM/storage info fragment keeps its combined free and total storage in variables named f1 and f2. The names say nothing about what they hold, so the usage arithmetic, the arc percentage and the "used/total" label are hard to read and easy to get wrong. Give these values descriptive names without changing what the screen displays.

Right now the method gets sdCardInfo from StorageUtils.getExternalStorageInfo() and the internal storageInfo. When the external info is not null, it sums free into f1 and total into f2. Otherwise it takes the internal figures alone. It then works out usedStorage as f2 minus f1 and sets storageTarget to used times 100 over f2. It also builds the "used/total" text for txtStorageMemory. Nothing is wrong with the math, but f1 and f2 hide which one is free and which is total. That makes the subtraction and the division look arbitrary, and a later edit could easily swap them.

I will rename them freeStorage and totalStorage and leave the structure alone: the same branch on sdCardInfo, the same zero initial values, the same formula and label format. I'm not adding guards or reshaping the logic, because this is a readability pass. A zero total would still divide to NaN or infinity in the float math, and that is worth a separate look. A test should confirm the arc target and label match what they were before, both with and without external storage, for example 16 GB used of 64 GB giving 25.